Every view model decides whether a server call succeeded by comparing the response code against a bare literal 0. The check-in view model does it for check-in state, today's and yesterday's statistics, daily signing, paid check-in, and both "can I" queries. Payment, report, feedback, login, SMS-code and messaging code repeat the same literal. The meaning of that number is nowhere named, so readers have to guess, and the value can't be changed in one place. Success checks should refer to one shared, named notion of "OK" while keeping today's behaviour exactly as it is.

In CheckInViewModel each repository call, whether getMyCheckInState, getCheckInStatistics for "0" and "-1", dailySign, checkIn, canCheckIn or canSign, is followed by `ret.code == 0`. Only that branch posts LiveData. In the two checkIn and dailySign cases both branches are empty anyway. The same literal shows up in PaymentViewModel, ReportViewModel, FeedbackViewModel, the WeChat login path, SmsCodeRequest, SendTextMessageRequest and UnFocusUserRequest. Nothing ties all these zeros together. Several nearby comments ("Code 0 is success") exist only to explain the number.

My plan is to reference a single success constant, CODE_OK, which I import from com.teltevex.app.data next to ApiResponse and the other data types. I'm not adding an `isOk` property on the response type, though it would read a little nicer. A constant leaves every call site structurally identical and keeps the change mechanical. It also works where the response is nullable, as in SmsCodeRequest's `responseBody!=null && responseBody.code == CODE_OK`, without rewriting the null handling. Where CODE_OK is defined, and whether it is typed to match `code`, still needs a look when I place it. It must equal 0 so that no branch flips.

Behaviour should not move at all. canCheckIn still posts ret.data as is, null included. canSign still raises its message only on an explicit false. The empty success branches in dailySign, checkIn and the buy*Service calls stay empty. I'm not tidying them here, because that would mix a behavioural change into a naming one. The code field's type matters: if it were boxed or nullable, `==` against the constant behaves as it does against the literal today, so nothing changes there.

Every file that compares a code to 0 needs the import and the swap, including ones outside this set. I should search the project for remaining `code == 0` occurrences so none are missed. A test should pin down that CODE_OK is 0. A view-model test with a fake repository returning code 0 should see statistics posted, and with any other code nothing posted, matching current outcomes.